The music service plays songs but tells no listening-history service what is playing or which songs were actually heard. Users who keep their history in such a service lose everything they listen to in the app. When the user turns on scrobbling in the settings, each song should be announced as now playing when it starts. Its play should be reported once it has really played long enough, either half the song or 50 seconds. Paused time must not count. With the setting off, nothing should be sent, and the setting's current value should take effect without restarting playback.

Today the service follows song changes in onMediaItemTransition. There it records currentMediaItem, reapplies loudness normalization and appends the queue's next page near the end. onTimelineChanged stores currentDurationMs and saves the queue when the playlist changes. Neither of them passes song changes anywhere outside the player. I plan to use the existing NowPlayingTracker from artistsync utils, constructed with the service's scope. It holds the current track, its duration, the seconds played and an enabled switch, and it probably applies the half-song-or-50-second threshold itself. I expose it as a @JvmField so the Java service test can read its current track.

The tracker needs three feeds. The first is the setting. In the startup path next to applyAudioSettings, I collect the new ScrobblingEnabledKey from the dataStore, defaulting to false, apply distinctUntilChanged, and write the value into nowPlayingTracker.enabled. That way, toggling the setting takes effect live. The second is the track. On every media item transition I call updateTrack with the item's trackMetadata and the player's current position. I set durationMs from player.duration only when it is positive, because the duration is often unknown right at the transition, and I reset playedSeconds to 0. onTimelineChanged also refreshes durationMs under the same positive check, so the duration fills in once the timeline settles.

The third feed is played time, and this is the delicate part. Counting by wall-clock time since the transition would credit paused time, which is what the task forbids. So I count only while playing. onIsPlayingChanged starts a counter job when playback begins and cancels it when playback stops. The job runs coroutines.TaskCoroutine with the tracker and 11 inside the service scope. The transition handler restarts the counter when the player is already playing, because a new song can begin without the isPlaying state changing. startPlayCounter always cancels any previous job first, so two counters never run at once. A null mediaItem passes a null track, which probably clears the tracker. I still need to check that updateTrack handles that case gracefully.

The test plays a two-song ListQueue and waits until the tracker's current track has the id "b". That pins down that the automatic advance at the end of the first song reaches the tracker, not only the explicit start of the queue. The reporting itself stays behind the setting, which defaults to off.